Several alarm panels and dialogs set up their `BoxLayout` with bare integers such as 0, 1, 2 and 3 for the axis. In the alarm time panel, one reader needs a comment to learn that 0 means horizontal, and the 2 and 3 used for the trigger row and the outer column have no comment at all. Reviewers have to look up which axis each number means. I'd like every axis argument to say what it is by name, with exactly the same layouts and on-screen behaviour as today.

In `createContentPanel` the time, time zone and date rows are laid out with axis 0. The trigger checkbox row uses 2, and the panel that stacks `topInfoPanel10`, a vertical strut and `topInfoPanel11` uses 3. In `BoxLayout` these values are X_AXIS, LINE_AXIS and PAGE_AXIS. The code works, but the meaning only lives in a comment above the first row. That comment says axis 0 is X_AXIS, laid out as label, glue, editor and a 5 px right margin.

My fix is to pass the named constant matching each current integer exactly. I map 0 to `BoxLayout.X_AXIS`, 2 to `BoxLayout.LINE_AXIS` and 3 to `BoxLayout.PAGE_AXIS`. It is tempting to make the file look uniform by turning 2 and 3 into X_AXIS and Y_AXIS, since the glue and struts suggest horizontal and vertical intent. That would not be a pure rename. LINE_AXIS and PAGE_AXIS follow the container's component orientation, so in a right-to-left locale the trigger row could flip. Any such change belongs in its own decision, not in a readability cleanup. The existing comment stays. It is now mostly redundant, but it still documents the component order and the margin.

The same bare-integer pattern appears elsewhere, and I'm updating those places together. They are `SpecialInstructionsField`, `AlarmEditorPanel`, `RiskMonitorPropertiesDialog` and the alarm summary panel built on `labelPair`. In each place the rule is the same: 0 becomes X_AXIS and 1 becomes Y_AXIS, and nothing else changes. It is probably worth a project-wide search for `new BoxLayout(` followed by a digit, so no call is missed.

Because the constants have the same values as the literals, nothing should change at runtime. The check is that the replacement is faithful, not that there is new behaviour. If there are layout tests, they should still pass without any edits. A useful thing to pin down is that the trigger row and the outer column keep their line and page axes, not plain X and Y.